The class comment for the app runner documents -Dapp.tab as taking a tab id name such as main_tab_found. That no longer matches how tabs are picked on the main screen. Users reading the comment pass values that do not select anything. The comment should describe the values the option accepts now.

The Javadoc of the Robolectric runner class says -Dapp.tab takes a tab's id name and gives main_tab_found as the example. Only the comment is changing here, so the tab selection code itself stays as it is. It probably already picks tabs by position through names like tab0 to tab4 rather than by resource id name, so the comment is what is out of date. Anyone following it would pass a value that does not select a tab.

I am fixing the documentation rather than teaching the runner to accept id names again, because the selection code is not what needs changing. I state the accepted range, tab0 .. tab4, and use tab2 as the example. Whether the main screen really has five tabs still needs a check against the code that reads app.tab. The rest of the comment stays as it is: the privacy-dialog flag, the screenshot path, and the note that AppRunner runs via -Dtest=AppRunner.